The location permission screen's view can't be built by the dependency graph. Its class is screen-scoped, but nothing lets the injector construct it, so whatever depends on it has to build it by hand. It should be injectable like the other screen views, using the view model the graph already supplies.

Right now `LocationPermissionView` is annotated `@ScreenScope` and takes a `LocationPermissionViewModel` through a plain primary constructor. Without an injectable constructor, Dagger has no way to create it unless some module provides it by hand. The scope annotation on the class probably does nothing unless the binding comes from the constructor. Several other screen-scoped views and adapters, such as `CheckInHistoryView`, `CheckInHistoryTabbedView` and `ChallengesWidgetAdapter`, are being moved to `@Inject constructor` in the same sweep. Doing the same here keeps things consistent and lets the graph build the view within the screen scope.

The fix is to mark the constructor with `@Inject` and import `javax.inject.Inject`. The signature and base class stay as they are. `LocationPermissionViewModel` itself must be providable in the screen's component, and that still needs a look. Any module method that currently builds this view by hand would probably produce a duplicate binding, so I'll check for one and remove it. A test, or simply a successful compile of the component, should confirm that the screen component provides the view and that it is the same instance within one scope.